On the wallpaper list for a category or colour, scrolling to the end of the results makes the "nothing here" image appear over wallpapers that are already loaded. That image should appear only when the list is truly empty, and stay hidden otherwise.

When a response comes back whose first item carries a message, the code treats it as "no more data". Inside that branch there is an inner check with two arms. The first arm shows emptyImageView and returns, which is right for an empty grid. The second arm also sets it to VISIBLE, so a user who pages to the end of a populated list sees the empty picture on top of the grid. The cause is simply the wrong visibility in that second arm.

I'll set that arm to View.GONE rather than delete it. Setting it explicitly also clears any earlier visible state instead of leaving it as it was. I'm leaving the outer else, which shows the image, alone. Its condition and the code after the inner branch still need a look, to confirm that nothing is appended and the page does not advance, as the comment describes. I'll reword the comment so it says only an empty grid shows the empty view. A test should open this screen from a colour or category, scroll until the end reply arrives, and assert that the image is GONE while the existing items remain. A category with no wallpapers should still show it.